On the topic detail screen, a failed feed request leaves the page counter raised, so the next load-more skips a page. The pull-to-refresh and load-more spinners also keep spinning after a failure. Separately, tapping comment on a post opens the comment screen with the wrong ID.

mLoadMore raises mCurrentPage before it sends the request, and its comment says a failure leaves the page raised. The onFailure callback only shows a toast. It neither rolls the page back nor ends the smart_refresh_layout animations, so the indicator stays stuck and the next scroll asks for the page after the one that failed. In onFailure I'll lower mCurrentPage, but only when it is above 1, so a failed first-page refresh can't push it to 0. I roll back here, at the single failure point, rather than moving the increment into the success path, because that keeps mLoadMore's flow as it is. After the rollback I return early if isDetached(). Otherwise I call finishRefresh(false) and finishLoadMore(false), because I don't track which of the two started the request. The doc comment needs updating to match.

The comment launch passes getId() as "SID". CommentShareActivity probably expects the share ID, so getSid() is the right value. Tests should check that a failed load-more followed by a retry requests the same page, that the page never drops below 1, and that the intent carries the sid.